The class behind single-image cells is named IconItem2. The name says nothing about what the class does, and it hints at a "version 2" that doesn't exist. It should get a name that says it is one image placed in its cell by alignment. Every screen and test that uses it should be updated so the build still compiles.

In MealScreen2 the class shows up in two places. The first is the header cell, which holds either the meal picture or the image from initComponents and is then given alignment 3. The second is the rating row, which is filled with on_img or off_img icons. The class is used the same way in MainMenuItem, HeaderBar, ScrollMenu, RatingScreen, AboutScreen and in ServerJobsTest, which casts cells to it and reads its icon field. The class doc already says what the type is: "one image placed in its cell by alignment". The name IconItem2 just hides that.

I'll rename it to AlignedIcon across the board and keep its constructor, the public icon field and everything else about how it behaves. A subclass or an alias would leave two names for one thing, so it's a pure rename with every call site updated together. That includes the cast in the test, or it won't compile. Nothing should change at runtime. The existing rating-count test, which compares each cell's icon to the on image, should still pass without any edits beyond the rename.